Text coming out of the headlines feed parser gets corrupted when the SAX parser delivers an element's text in several chunks. Each chunk is trimmed on its own, so spaces at chunk boundaries vanish and words run together, e.g. in titles. Element text should be joined first and trimmed only at its ends.

In HeadlinesParserHandler, characters() appends each chunk to builder. Outside the body tag it appends temp.trim(), but SAX may split one text node into any number of characters() calls. A title like "Storm hits coast" can arrive as "Storm " and "hits coast", and trimming each piece yields "Stormhits coast". Inside inBodyTag the raw text is already kept, which is probably why body text looks right while other fields do not.

My fix is to always append raw chunks in characters() and, at the top of endElement(), replace builder's contents with its trimmed whole. Then every field that reads builder sees the joined text with leading and trailing whitespace gone, and the inBodyTag branch is no longer needed in characters(). One side effect is that body text is now trimmed at its ends too, though inner spacing is kept. The same chunk-trim pattern appears in the blogs, videos, weather and configuration handlers, so they get the same treatment. A test should feed a title split across two characters() calls, with the space at the boundary, and check that the space survives. It should also check that surrounding whitespace is still stripped.